The subscribe callback signals completion through a separate lock-release call on the album fragment. That means two pieces of state for one in-flight subscribe request. Completion should instead be marked by clearing the fragment's reference to the pending subscribe request, keeping one source of truth for whether a subscribe is in flight.

SubscribeCallback's two handlers each call fragment.releaseLock() at the end. On success this comes after setSubscribedState(true). On failure it comes after the toast, which includes the no-network message. The class comment says both handlers return early when the fragment's activity is gone or finishing, so in that case nothing is released. I want the fragment's subscribeRequest field to be the marker itself, so that null means idle. I am setting it to null directly in both places rather than keeping a releaseLock wrapper. The early-return behaviour stays as it is, and I am only rewording the comment to match.

Other code probably still uses releaseLock or a lock flag: the subscribe trigger in the fragment and any unsubscribe path need a look. The subscribeRequest field must be reachable from this class. A test should check that the field is null after both the success and the failure handler, and that a second subscribe is blocked while it is non-null.